The "new feature" badges in the daily to-do and dashboard screens are shown and cleared through helpers with unclear names under the Glide package (`c_2.U`, `e_2.b0`). Readers cannot tell what these calls do. The badge show and dismiss behaviour should live in one clearly named app-level place, and every screen should use it.

In `DailyToDoFragment`, when `NEW_FEATURE_DAILY_SETTING_V21_VIEWED` reads false, the fragment calls `c_2.U` on `imageView` with size 14. The matching click listener clears the badge through `e_2.b0` with the same key. The names give no hint of what the calls do. They also sit under `com.bumptech.glide`, although they have nothing to do with image loading. The dashboard fragment, its click listener and the edit-behavior listener use the same pair. I am adding one `NewFeatureBadge` object in `app.util`. Its `show` draws a red oval dot in the view's overlay at the top-right corner, half of `sizeDp` wide, and waits with `post` if the view has no width yet. Its `markViewed` writes the pref key as true and clears the overlay.

Here I only swap the import and the call. The arguments, the preference check and the size of 14 stay as they are. I still need to check that no other caller of `c_2` or `e_2` is left. A test should pin down two things: the dot appears only while the flag is false, and after `markViewed` the key is stored and the overlay is empty.